The trashed-note uuid lookup that disables pinned shortcuts carries its own hand-written cursor loop over the notes provider. Other code fetches note uuids the same way, so it should share one query path. Returned uuids must not change.

Right now getExcludedNoteUuids queries NotesContentProvider.notesUri through the app context's content resolver. It asks for the "uuid" column with selection "is_trash = ?" and argument "1", walks the cursor into an ArrayList, and closes it in a finally block. That open, loop, close pattern is generic. It is part of the wider cleanup that also drops alias methods such as ObjectUtils.getContext and Logger2.encrypt. I want the body to become a single call, NoteQueries.getNoteUuids("is_trash = 1"), so the cursor handling lives in one place.

The shared helper has to keep the current contract. It should return a mutable java.util.ArrayList<String>, give an empty list when the cursor is null, and always close the cursor. Putting the value inline instead of binding "1" as an argument probably matches the same rows if is_trash has integer affinity, but I still need to check the schema. A test should confirm that only trashed notes' uuids come back and that an empty or null cursor gives an empty list.